In the CRM filter screen, the "more" expand toggle for the channel list, and for the leader list when the type is "12", does not match the data actually loaded. Lists with enough entries to need collapsing may not offer the toggle, and short lists may show it. The toggle should reflect the real size of each loaded list.

When the filter data arrives, the code hands `channelList` to `channelAdapter` and then calls `channelAdapter.setMore(channelMore)`. In the "12" branch it does the same for `leaderList` with `leaderMore`. Nothing in this block recomputes those flags from the lists just passed in. So the adapters receive whatever value the fields already held, probably an initial default or a value left from an earlier load. That is why the toggle disagrees with the data.

I'll set each flag right before its `setMore` call, from the same list just handed to the adapter. `channelMore` becomes true only when `channelList` is non-null and has at least 6 entries, and `leaderMore` gets the same rule over `leaderList`. I'm not moving the logic into the adapters. Other code probably flips these fields when the user expands or collapses, so the activity should keep owning them.

The null check keeps an absent list from crashing the screen and leaves it collapsed with no toggle. I still need to check that 6 matches the adapters' collapsed row count. Tests should cover these list sizes for both lists:
- null: no toggle
- 5 entries: no toggle
- exactly 6 entries: toggle shown
- more than 6 entries: toggle shown